When a student edits their name, phone or sex on the personal details screen and saves, the change only holds for the current run. After the app restarts, the old profile comes back, because the saved login record still holds the old values. Saved profile edits should survive a restart, so the student sees what they entered, not stale data.

Right now the save handler writes the trimmed name from userNameEd, the trimmed phone from userPhoneEd, and the chosen sex into the static fields UserSession.customerName, UserSession.phone and UserSession.sex. Then it shows the "保存成功" toast. Those statics live only in memory. The copy kept under the "userInfo" key through UserInfoUtils never changes. That key is probably what startup reads back to rebuild the session, which would explain why the old values return after a restart.

I want to patch the stored record, not rebuild it from scratch. I'll read the "userInfo" string with the activity's existing gson, parse it as a generic JsonObject, set customerName, phone and sex, and write it back with putString2. Working on a JsonObject keeps every other field in the record as it is, including ones no local entity class might model. If nothing is stored, fromJson gives null, so I'll skip the write and leave only the in-memory update. I still need to check that startup reads those exact property names.

A test should edit the profile, save, and then check that the stored "userInfo" has the new values. A restarted session should show them too.